In the booking price-detail table, the child and infant columns often show the wrong text. Sometimes it is the "/" placeholder, sometimes an amount that belongs to a different price row, and the screen can even crash with an index-out-of-bounds error when the adult list has more rows than the child or infant lists. Each adult price row should show the child and infant amounts whose price name matches it, including the donated or free child and infant lists. This matters because users compare these figures before they pay.

The method in OrderUtils walks the adult price rows with an outer index `i`. For each `detailInfo` it first sets the child text to "/", then scans `childTmpPriceDetail` with an inner loop over `j`. If that list is empty and `childDonateTmpPriceDetail` is not, it scans the donate list instead. It then does the same for infants with `babyTmpPriceDetail` and `babyDonateTmpPriceDetail`. In all four inner loops the element is fetched with `get(i)` instead of `get(j)`. So every pass of an inner loop compares the same element, the one at the adult row's position. The name match only succeeds if that element happens to share the adult row's name. When `i` is past the end of the shorter list, `get` throws.

The fix is to index with `j` in each of the four inner loops so the scan really covers every child and infant entry. I thought about rewriting the lookups as a name-keyed map. But the loops already express "find the entry whose `getPriceName()` equals this row's", and correcting the index is the smallest change that restores that meaning without touching the fallback rule between the regular and donate lists. The "/" default stays in place for rows that have no match.

Edge cases follow from the loop bounds. If a child or infant list and its donate list are both empty, their inner loops do nothing and the text stays "/". Lists that are shorter than the adult list must no longer throw. Lists in a different order than the adult list must still match by name. A test should build adult rows in one order and child, infant, and donate rows in a different order, with shorter lengths. It should check that each row gets the text from the entry with the same name, that unmatched rows keep "/", and that the donate lists are used only when the regular list is empty. Other price-detail code is being adjusted around fuel-row naming, so I should probably check that the names used in these comparisons stay consistent with that.